RegisterViewModel carries a set of public static helpers whose only job is to let its anonymous callbacks read and write the private mobile and verificationCode fields. They are odd, noisy, and exposed in the class's public surface, so any caller could read or overwrite the stored mobile number or verification code without going through the view model's flow. The anonymous callbacks in getCode, verifyCode and resetPassword should reach these fields directly. The helpers should leave the public API. Behaviour must stay exactly as it is: the mobile is stored only on a successful fetch, the code only after the server accepts it, and both are read when the key response arrives.

Today the fetch-code success action calls access$setMobile$p, the verify-code success action calls access$setVerificationCode$p, and the resetPassword mapping function calls both getters. They all pass RegisterViewModel.this. The four statics do nothing but forward to the private fields. In Java an anonymous inner class can already read and assign its enclosing instance's private fields through RegisterViewModel.this.mobile and RegisterViewModel.this.verificationCode. That means the helpers add nothing except a public back door into state the class otherwise keeps private. I plan to delete them and write the field accesses inline.

Timing must not drift. The assignment to mobile stays inside run() before the success value is posted, so a failed request still leaves the earlier mobile in place. The verification code is likewise set only on success, before posting to getVerifyCodeResult. In resetPassword the reads stay inside the function that runs when the key response arrives, not at call time. Moving them earlier would change which mobile and code get sent if they change in between. I am not changing the hardcoded "666666" argument or the null handling.

Other classes that used these accessors could break. VerifyCodeFragment appears to reach the mobile through getMobile(), but I still need to search the project for any remaining access$…$p callers on RegisterViewModel before removing them. The same pattern is being cleaned up in sibling classes at the same time. A test should pin down three things. First, a failed getCode leaves the earlier mobile in place and a successful one replaces it. Second, the verificationCode is set only after a successful verifyCode. Third, resetPassword builds its ResetPasswordReq with the mobile and code values held when the key response arrives.